The new splash, login and home screens need one theme to wrap them. Today the DTC Bank design-token accessors have no composable that supplies their values, and no single entry point applies the Material colors and typography the screens read. I want one call that applies the brand theme and makes the tokens available, so screens render consistently.

This file documents an accessor that gives descendant composables access to DTC Bank design tokens, and it uses @ReadOnlyComposable. Nothing here supplies those tokens or sets up MaterialTheme, though. The new screens call MaterialTheme.typography and expect a themed root. I'll define LocalGlassTokens and LocalPrivacyMaskEnabled as staticCompositionLocalOf, since they are set once at the root and rarely change. Their defaults are GlassTokens() and false, so reads still work outside a provider. Then I'll add a composable DTCBankTheme(content), the same pattern as MaterialTheme, where a function and an accessor share a name.

For colors and type I'll reuse Purple40, PurpleGrey40, Pink40 and Typography from the existing com.ixnovik.dtcbank.ui.theme package instead of defining a second palette. For now that means a light scheme only, with no dark or dynamic color. The privacy mask is provided as false until something drives it. The activity's setContent probably needs to switch to this wrapper, which still needs a look. A test should check that content inside DTCBankTheme reads GlassTokens(), a false mask, and MaterialTheme.typography equal to Typography.